In FunnelTrackingHelper, markAsSeen only queues an attempt id as pending when that id has been seen before for the course. An id seen for the first time is recorded but never queued, so funnel tracking misses first sightings. Each id should be queued once, on its first sighting.

Right now markAsSeen adds attemptId to the course's seen set and keeps the boolean that Set.add returns, then queues into pendingUnitIds only when that boolean is false. So a first sighting lands in the seen set and goes no further, and every repeat sighting is queued. That is backwards for funnel tracking: we want each new id reported once, not re-reported on later sightings. The Javadoc and the inline comment state the inverted intent too, so they are wrong in the same way. Flipping the condition to queue when isNewValue is true is the smallest fix. It keeps using Set.add as the single check-and-record step, instead of calling contains and then add separately. I also need to correct both comments.

Edge cases: since pending is a Set, queueing once per id was already idempotent. After the flip, a later sighting does not requeue an id, even if the pending set has since been drained. I should check that whatever consumes and clears the pending set is fine with that, and that nothing relied on the old repeat-only behavior. A test should call markAsSeen twice with the same attemptId. It should assert that the id is pending after the first call and is queued only once, and that a different id is queued on its first call.